On the fill-in company info screen, if I pick a company and one of its stores and then switch to a different company, the old store stays selected. That store belongs to the previous company, so the profile could be saved with a mismatched pair. Changing the company should clear the store.

Today the store field keeps whatever was picked earlier, even after a new company is chosen from the company search. The store list depends on the company, so a store kept across a company change is stale. I want the company pick handler in the activity, which still needs a look, to reset the store selection whenever a company is chosen. That means clearing both the visible text in layout_stores and whatever store value the finish step submits. Clearing only the label would still send the old store when btnFinish is pressed.

The test extends the existing flow. After 徐家汇店 is picked, it picks the company matching 安居 and checks that the store field reads empty. It then goes back to 恒信 and picks a store again, so the finish step still runs with a valid pair. The 600 ms sleeps between clicks match the existing pattern, probably to get past a click debounce.